If the microphone fails while the sleep recorder is listening, the recorder stays marked as recording. The start button then can't begin a new session. A failed microphone read should end the listening session and report recording as false, so the user can start again.

In the recorder, tapping start with RECORD_AUDIO granted makes the view model report recording as true and begin reading from AudioRecord. If a read throws, for example an IllegalStateException because the device has gone away, nothing appears to reset that state. isRecording() stays true, and the recording LiveData probably never gets FALSE. So the screen thinks it is still listening, and a later start has nothing to restart. I need to check where the read loop runs and catch the failure there. The same cleanup path that stop uses should clear the flag, post FALSE to getRecordingLiveData(), and release the recorder. It should not just swallow the exception and keep looping.

The test drives this through Robolectric's ShadowAudioRecord. It sets a source whose readInByteArray throws, grants the permission, and taps start_button. It then waits until the model stops recording. It pins two things: isRecording() is false afterwards, and the LiveData value is exactly Boolean.FALSE rather than null. That way the UI observing it really gets told that listening ended.